When the field cascade runs inside the profile-editing activity, finishing or closing the cascade does not close the screen. The user is left on an empty or stale host. The activity should finish whenever the cascade signals that it has ended.

Right now EditProfileActivity builds its fragment with a FragmentNavigator and hosts the cascade, but nothing in the activity reacts when the cascade ends. CascadeFragment sends a fragment result with the changed fields and then asks navigationHostRouter to close. Here there is probably no navigation host router that owns the cascade, so that call may do nothing. I am switching the fragment to backOrFinish. I'll also register a fragment result listener on supportFragmentManager for RequestKeys.cascadeClosed, tied to the activity's lifecycle, and have it call finish().

I'm choosing a result listener over reaching into the router because the activity has no router for the fragment to close. A fragment result keeps the two loosely coupled. I still need to check that the cascade actually sets a result under cascadeClosed on both paths: the explicit close and the completion that carries the changed fields. If completion uses a different key, the listener would miss it. A test should confirm that the activity finishes after the cascade ends, whether by completing or by closing.